Several dialog callbacks in the chat screens decide what the user chose by comparing the button value against a bare -1. The number hides its meaning and leans on comments to explain it. These checks should name the positive button plainly, so readers and later edits don't misread which choice triggers the action.

In GroupInforUpdateActivity, the DialogCallBack's onClick(int which) opens the app's system settings page only when which equals -1. The comment above it explains that -1 is the positive button. The same bare -1 check guards deleting a notification in SystemHistoryActivity, publishing an announcement in GroupAnnouncementEditActivity, and both the unblock and remove-user paths in BlackListDataView. Android defines DialogInterface.BUTTON_POSITIVE as -1, so comparing against that constant keeps each check's behaviour the same and makes the intent readable. Each of these files needs the android.content.DialogInterface import.

I am not adding a local constant inside DialogCallBack or IDialog. The value these callbacks receive probably comes straight from the platform's button codes, so the platform constant is the honest name. Whether the IDialog implementation really forwards those platform codes still needs a look. A test should confirm that the positive button still opens settings and that any other choice does nothing.